The FloatingPopup constructor takes a ConstraintLayout but calls it relativeLayout, and every use inside the class repeats that name. The name suggests the popup is meant to sit in a RelativeLayout, which misleads anyone reading or wiring it up. I want the parameter and all its uses inside the class named for its actual role as the popup's parent container. Behaviour must stay exactly the same.

The class keeps the container as a private constructor property, relativeLayout, typed as ConstraintLayout. It uses it in three places. The show path attaches popupView with addView when the view has no parent. The hide animation listener detaches it once the hide animation finishes and the popup is no longer shown. The fallback branch that hides the view without animating also detaches it. A KDoc on popupView names it too. The type is already correct, so only the name is wrong. It looks left over from a layout that has since changed. I'll rename it to parentLayout, which says what it is without tying it to a layout class. I considered something like constraintLayout, but that would just repeat the type, and parentLayout still fits if the type ever widens to ViewGroup.

The property is private, but it is a constructor parameter. Any call site that passes it as a named argument, relativeLayout = ..., would stop compiling, so those call sites probably need a look. Positional calls are unaffected. Inside the class, the inner listener reaches it through popup.relativeLayout, and that reference has to change along with the this.relativeLayout uses and the comment. No logic changes. Existing tests for showing, hiding and detaching should pass unchanged, and a test would only need to check that the popup still attaches to and detaches from the given container.